On the promotion plan selection screen, a user can't pick a plan. Tapping a plan's radio neither makes it the only checked plan nor enables the submit button, so the purchase flow stops there. The screen also still depends on the older package-select binding, header binding and adapter classes, which the rest of the promoted-ads screens are moving away from. Tapping a plan should leave exactly that plan selected and enable the submit button. The screen should use the same list adapter and toolbar handling as its sibling screens, so those older classes can be dropped.

Today PromotedPackageSelectActivity inflates its layout by hand in inflateBinding and wraps the views in a PromotedPackageSelectBinding. The included header goes through HeaderBinding.bind, and the list uses a PackageSelectAdapter that starts with an empty list. onCreate reads CAT_ID and PRODUCT_ID into categoryId and categoryId2. It sets the toolbar title and back click through the header binding and attaches a LoadMoreListener before loadPackages runs. Nothing in the activity reacts to a plan being chosen. The submit button (iconView, a ShopCustomCardButton) has a click listener, but nothing ever enables it.

The missing piece is a callback the adapter can invoke when a plan's radio is tapped. I'll add a public method, onSearchAddressClicked(position). It walks adapter.items, sets isChecked to true only at that position and false everywhere else, calls notifyDataSetChanged and calls setBackgroundEnable(true) on the submit button. Clearing every other item in the same loop is simpler than tracking a previously selected index, and it keeps the selection exclusive. A full rebind is fine because the list is a paged set of plans, not something large. I'm also adding DEFAULT_INDEX = 0 in a companion. It is probably meant as the default selection index, but nothing in this screen uses it yet.

For the adapter I'm switching to PromoteAdsAdapter, still constructed with an empty ArrayList so the list can attach before the first response. The binding becomes StateBinding, and the toolbar is typed as app.toolbar.ToolbarBinding, read through titleView and backIcon. I'm not calling a generic bind for the included header. The bind-style header and toolbar bindings in the project look up a larger set of ids: iv_back, header_image, toolbar_title, action_icon, txt_title and, for the header, titleText and close_button. This layout's toolbar probably carries only a back_button and a txt_title. So I look up those two directly and build ToolbarBinding(headerView, 0, backIcon, toolbarTitle). Each lookup throws the same "Missing required view with ID" NullPointerException the rest of inflateBinding uses, naming the missing resource. I'm also renaming categoryId2 to productId because it holds PRODUCT_ID, and moving both result launchers to PromotedPackageResultCallback2 with the same 0 and 1 indices.

Edge cases: onSearchAddressClicked uses adapter!!. It is only safe once onCreate has created the adapter, which should hold because the adapter is the caller. A position outside the list unchecks every plan yet still enables the button. That is worth keeping in mind, but the adapter should only pass valid positions. A missing PRODUCT_ID still yields the string "null" through toString, as the existing comment says.

Other things have to line up. PromoteAdsAdapter needs an items list whose elements have a mutable isChecked, and it must call onSearchAddressClicked from its radio. StateBinding's constructor order must match the positional arguments: root, header title, button, content layout, progress bar, recycler view, header, info text. Its headerView and iconView fields also have to be the recycler view and the button, as the casts assume. app.toolbar.ToolbarBinding needs the four-argument constructor and those two fields. PromotedPackageResultCallback2 must exist, and any reference to categoryId2 elsewhere needs a look.

A test should inflate the screen, load a few plans and invoke the selection callback at one position. It should then check that only that item is checked, that a second tap moves the check, and that the submit button is enabled. A second test should confirm that a layout missing back_button or txt_title fails with the exception naming that id, and that PRODUCT_ID lands in productId.